On the Ask screen, the list of new documents keeps showing a document after it has been filed. The list is drawn from the saved Today data, and that data is not refreshed when the screen opens or when a change signal arrives. Opening the screen, or receiving a signal while it is visible, should bring in fresh Today data so filed documents disappear.

Today `tai()` draws from the saved copy with `ve()`. Then, on IO, it runs `kiemTraLenhDs(app)`, which refreshes the command list if the last load is more than 60 seconds old, and redraws only the command part with `veLenh()`. The collector on `TinHieu.luong` calls only `ve()`, so it just repaints the same saved data. The new-document section reads from the Today snapshot, and nothing here reloads that snapshot. A document the user has just filed therefore stays listed until something else refreshes Today.

My plan is to have `tai()` also call `taiHomNay(null, app)` in the same IO block, after `kiemTraLenhDs`. I skip that call when `BanQuyen.dungDongBo(app)` is true, since the sync path probably keeps Today current there. The early return on `CaiDat.daCauHinh` still applies. Afterwards I call the full `ve()` rather than `veLenh()`, because both the commands and the new-document section may have changed. The signal collector will call `tai()` instead of `ve()` while the screen is not hidden. One risk needs checking: if `taiHomNay` itself emits on `TinHieu.luong`, this becomes a reload loop. Unlike the command list, the Today reload has no 60-second throttle, so I also need to see how often signals fire. A test should file a document, then send a signal or reopen the Ask screen, and check that the document is gone from the new-document list.